The GUI action handlers for meters, events and control need to pause the client's polling (SUSPENDED) before sending a COPI command and resume it (RUNNING) afterwards. Client only lets callers read its thread state, not set it. Separately, shutting down a client whose worker is blocked in a device read just polls until the 30-second limit and then returns with call() still running. I want callers to be able to set the state, and an opt-in shutdown that can wake a blocked worker. Plain shutdown() must keep behaving as it does now.

Client exposes getState() over threadState, but there is no setter. The action classes write client.setState(Client.State.SUSPENDED/RUNNING), and they should use the ThreadState enum that Client actually holds. The simplest fix is a plain setState(ThreadState) that assigns the field, and pointing those callers at Client.ThreadState. It is unsynchronized, unlike the transitions in call() and shutdown(). That is probably acceptable because the callers only toggle between SUSPENDED and RUNNING, but the poller's reaction to SUSPENDED still needs a look.

For shutdown, the current code sets SHUTDOWN under the lock, logs, then polls every 100 ms until threadState is IDLE or 30 s have passed. A worker stuck in a blocking read never sees SHUTDOWN, so shutdown gives up without the worker having stopped. I will record the thread running performCall() in a volatile workerThread field, set right after the STARTUP assertion and cleared in the finally block before the state goes back to IDLE. A new shutdown(boolean) interrupts that thread when asked, if it is non-null and alive. shutdown() delegates with false, so existing callers are unaffected. I am keeping the interrupt opt-in rather than always on because not every worker's read responds sensibly to interruption.

Edge cases: the worker may finish between the read of workerThread and the interrupt, which is harmless. It could also be null before performCall() starts. A test should check that shutdown(true) lets a worker blocked in an interruptible read reach IDLE well before the timeout, and that shutdown() never interrupts.